The player overlay icons in the series UI are hard to read and maintain. Their colours and most of their icons come from opaque references such as `y1.x0_2.e` and `x0.b1_2.a()`, and nothing says what colour or glyph they mean. The back label, back arrow, speed, repeat, episodes, audio and subtitle controls should use plainly named standard colours (white, with black as the episodes path fill) and standard Material icons. Anyone reading or restyling the player should see at a glance what each control looks like. The visible result should be consistent with the other screens being tidied the same way.

Right now every control in `PlayerIcons` pulls its tint from `y1.x0_2.e`, and the episodes vector's path fill comes from `y1.x0_2.b`. The KDoc on `BackButtonContent` even names that reference as the shared tint, so the intent is that the label and icon match. I can't tell from the name what colour that is. The same goes for the icons behind `SpeedIcon`, `RepeatIcon`, `AudioIcon` and the subtitle icon, which come from calls like `x0.b1_2.a()`, `x0.a0_2.a()`, `x0.e_2.a()` and `x0.i1_2.a()`. The cause is just unnamed references. Nothing is broken in behaviour, but the code can't be reasoned about or restyled with confidence.

My plan is to use `Color.White` for every tint and `Color.Black` for the episodes fill. For the icons I'll use `Icons.Filled.Replay10`, `Forward10`, `Audiotrack` and `Subtitles`, and add the matching imports. I'll use the same mapping in the movies singletons so the two players stay consistent: `x0.b1_2` becomes Replay10 and `x0.a0_2` becomes Forward10. One alternative is a local palette object wrapping the old references. That would only add a second layer of naming over something still opaque, so using the Compose constants directly is clearer. I'll also update the `BackButtonContent` KDoc so it names `Color.White` instead of the old reference.

A few things stay as they are. The back arrow still comes from `w0.a_2.a()`, and I'm leaving it alone for now. The episodes icon keeps its hand-built path and its cache in the remember-style branch. Its comment says the tint overrides the fill unless the tint is unspecified. The tint is `Color.White`, so the black fill should never actually show, but I'll keep it as black so the vector still makes sense if it is ever drawn without a tint. The content descriptions and string resources don't change.

`SpeedIcon` will now show a replay-10 glyph and `RepeatIcon` a forward-10 glyph. Those names don't obviously match the glyphs, so I should check what those buttons really do and decide whether the objects need renaming. The other screens being changed alongside this one need their own review; some colour expressions there look like they need a closer look before they will compile.

For tests, a Compose UI or screenshot test of the player controls should check two things. First, each control shows the expected Material glyph with a white tint. Second, the back label text and back icon share that tint. A semantics test should confirm the content descriptions for back, episodes, audio and subtitles still resolve from their string resources. A compile check across the whole module will also catch any missing `material-icons-extended` dependency for icons like `Subtitles` and `Replay10`.